The risk result screen crashes when it opens without a result object, because the code setting up the option list calls methods on it without checking for null. The screen should still come up, showing the empty list with no user row marked, instead of crashing.

In RiskResultActivity, the list setup reads resuleBean.getRiskList() in its guard. It then calls adapter.setUserLevel(resuleBean.getRiskAbility() - 1). Both calls assume resuleBean is non-null. When the bean is missing, the guard itself throws, so the empty-list fallback the comment describes never happens. The risk list can already be null or empty and is handled; the bean as a whole is not.

I'll add a null check on resuleBean to the existing condition so the list stays empty. I'll also wrap the setUserLevel call so the adapter keeps its default level and no row is highlighted. I could bail out of the method early instead, but then the layout manager and adapter would never be attached, and the RecyclerView would be left bare. Earlier code that builds the result text probably dereferences resuleBean too and still needs a look. A test should open the screen with a null bean and confirm it shows an empty list without crashing.